The new chat group screen has several small bugs. Contacts known to be on the app are not listed first, although the sort is meant to put them at the top. Capital Î and Ï become a lowercase "i" when names are normalised. The search filter runs from a background timer rather than the UI thread. The list does not refresh after a new autocomplete entry arrives. When adding people fails on the server, the screen still closes as if it worked. I want each of these fixed so the list, search and add flow behave as the user expects.

The contact loading code builds mContacts, sorts it with a comparator whose comment says ITT contacts come first, then contacts with a phone number, then display name. Only after the sort does it walk PushAppHelper.getInstance().getiTTContacts() and call setITT(true) on the matching instances in mContacts. The comment there even admits that a flagged entry "keeps its position". So the ITT part of the sort key is false for every entry at sort time, and ITT contacts end up scattered wherever their phone and name rank puts them. The fix is to run the flagging pass before Collections.sort, not after. I keep the contains/indexOf lookup as it is. It relies on ContactEntry.equals, and it still sets the flag on the instance held in mContacts rather than on the one from PushAppHelper. I only update the comment so it says the sort now places flagged entries first.

Moving the pass is better than re-sorting a second time after flagging, which would also work but sorts twice for no gain. It also beats flagging inside the comparator, which would repeat a list lookup on every comparison. The iterator-based removal pass after the sort is unaffected by the order change.

In MAP_NORM, 'Î' and 'Ï' map to lowercase 'i', while every other uppercase accented letter in the table, such as 'Ü' to 'U' and 'Ç' to 'C', keeps its case. I map both to 'I' so normalised names keep their case the same way the rest of the table does.

The search TextWatcher schedules a TimerTask after 600 ms. Inside it, a runOnUiThread block toggles view visibility. Then, back on the timer thread, the task reads mAutoCompleteSearch's text again and calls mChatGroupContactAdapter.getFilter().filter(...). Reading the EditText and kicking off the adapter filter from a non-UI thread is not right. The rule is the same as now: use the last whitespace-separated token unless it is empty or starts with code point 167, otherwise filter with the empty string. That rule moves inside the UI runnable, which probably already computes leftString from the same split for its visibility logic. This also removes the duplicated parsing of the text.

Two smaller gaps remain. When an autocomplete info is added to mListAutoCompleteInfos in the callback, nothing refreshes the list, so the new entry does not show until something else triggers a redraw. I call refreshListView() right after the add, still inside the runnable. For COMMAND_KEY_ADD_PEOPLE, the result handler always sets RESULT_OK and finishes. Other commands in this handler probably already check for a leading "error" string, and if so this one should match them. When data is non-null, non-empty and its first element trimmed starts with "error", I pass it to RBBUtils.manageServerError and stay on the screen. Otherwise I keep the current success path. The null and size checks matter because data may be empty on success.

Tests should pin down several things. A mixed contact list comes out with ITT-flagged entries first after loading. Normalising "Î" and "Ï" yields "I". Typing in the search field filters the adapter by the last token, and a token starting with code point 167 filters with the empty string. An "error…" response to add-people leaves the activity open, while a normal response finishes it with RESULT_OK.